Every request the app sends to the game backend carries a "mid" machine identifier, including the card payment request. Today that value is read through a MAC-address lookup, which is probably unreliable on current devices and can leave the server with an empty or shared ID. We want one consistent, dependable machine identifier used for activation, login, registration, password and payment calls alike.

In the card payment click listener, once the network check passes, the callback URL is built by concatenating user ID, name, card type, order number, amount, card number, the encoded card password and fixed game and server values. The mid parameter comes from AppUtil.getMacAddress2(pay). The same helper feeds mid in the activation, login, user-info, register, password-modify, SMS-code and the other payment listeners. On recent Android versions a MAC lookup probably yields a placeholder or nothing, so the server loses the ability to tell devices apart. RegisterActivity even stores the result in a field called machineId, which shows what the value is really meant to be.

Rather than change what getMacAddress2 returns while keeping a name that promises a MAC, I'll route every caller through an AppUtil.getMachineId helper, so the name matches its purpose and every request shares one source. Every call site has to switch together, or different requests would report different IDs for the same device. Whether the old helper can then be removed still needs a look. The value is concatenated into the URL without encoding, so it must never be null and should contain only URL-safe characters. A test should pin down that the mid in the card payment URL equals the helper's value and stays the same across calls, and that the logged URL still masks cardpwd.